The Robolectric screen tests select list rows by calling performClick on them directly. This bypasses how a real user's touch reaches a row, so rows that react to presses, or lists that click only once a press shows, are not exercised faithfully. Row selections in these tests should behave like real taps.

In the recovery test, the two guardian rows in chooseGuardianFragment.binding.recyclerView are selected by calling performClick on getChildAt(0) and getChildAt(1). Then buttonConfirm is clicked. A direct performClick skips the touch path: no press state, no pressed feedback, no delays in touch handling. So the test can pass even where a real user's tap would behave differently. The same pattern appears across the other job tests. One of them, the transfer history, already needs an extra idle after the tap because its list clicks only once the press shows.

I'll route these row selections through a shared tap helper on Screens, so every test delivers a row tap the same way. I'll keep buttonConfirm as performClick, since only list rows are in question. Whether the guardian rows need extra idling after a tap is unclear. The await on the confirm dialog's btn_confirm should catch a late click. The test should still show both guardians selected, so that the confirmation and verification card appear.